The Robolectric kiosk tests each carry their own "wait until this holds" loop. KioskStart has one, KioskRig has another with a shorter timeout and a different order of steps, and TestShop has a third. Because the copies disagree, a test can pass or time out depending on which one it calls, and a condition can be accepted before the main looper has run work that is already queued. I want one shared wait that every kiosk test uses, with a single timeout and consistent behaviour. The member-login helper should also be reachable by any test, not only those in the ui package.

At the moment KioskStart has a private waitFor that allows 20 seconds. It checks the condition first and only then calls its own idle() and sleeps 20 ms; on timeout it throws "the kiosk did not go on". KioskRig.waitFor allows 10 seconds. It idles the main looper before each check and calls fail("timed out waiting"). TestShop.awaitMain allows 20 seconds but checks before it idles, just like KioskStart. So there are three loops with two timeouts and two orderings.

The ordering is the real problem. If the check comes before the idle, a condition that is already true from stale state passes right away, even though the main looper still holds posted work that would change the screen. The test then moves on against a view that has not caught up. Idling first means every check sees the main thread after its queued work has run. That is the behaviour KioskRig already had, and it is the one I want everywhere.

I am keeping TestShop.awaitMain as the single helper because it is public and sits in the common test package, where any test can reach it. KioskRig is package-private in ui. I change its loop to idle the main looper, then check the condition, then compare against the deadline, then sleep 20 ms. I keep 20 seconds as the limit, since the end-to-end KioskStart flow drives USB permission, member login, coupons and printing and needs the longer budget. Tests that used KioskRig's 10 seconds only get more slack, so nothing that passed before should now fail. Checking the condition before the deadline also gives the condition one last chance after the final idle before the loop gives up.

Then I remove the copies. KioskStart's waitFor goes, along with its Callable import. Every call, including the one inside next(), moves to TestShop.awaitMain. KioskStart's own idle() stays, because other code in that class may still call it. Whether it does anything beyond idling the main looper still needs a look, since awaitMain now only idles the main looper. In KioskRig, waitFor goes, and nextStarted calls awaitMain instead. logInMember moves into TestShop, because it only depends on CustomerManager and the shared wait. The old Customer and CustomerManager imports and the fail import leave KioskRig. PayActivityTest and ShopCartActivityTest switch to TestShop.awaitMain and TestShop.logInMember, and any other callers of the removed helpers need the same update.

There are some edge cases. The condition lambda in next() writes into an array as a side effect. With idle-first, the first call happens after pending intents have been dispatched, which is fine. Conditions that throw still propagate as before. The failure message becomes the shared "timed out", which is less descriptive than the KioskStart wording, but a single message is acceptable for a shared helper.

A test should pin down three things. First, awaitMain drains the main looper before its first check: a condition that only becomes true once a posted Runnable runs must succeed on the first pass. Second, a condition that is never satisfied must throw an AssertionError after the deadline rather than hang. Third, the existing PayActivity, ShopCart and end-to-end KioskStart flows should run green through the shared helper.